In RetryDelayRunnable.run(), and in the other loader and consumer classes, each field is first copied into a final local with a "1" suffix (emitter1, context1 and so on). This only adds noise. Use the fields directly so the code reads cleanly. Behaviour must stay exactly the same.

Right now run() copies emitter, context, iptv, favoriteDao, movieDao, app and clearExisting into final locals. It then captures those locals in the lambda it posts to a Handler, which calls UpdateContentXc.updateMovieDatabase after 30000 ms. The copies are probably there only because lambdas need effectively-final captures. Referencing this.emitter and the other fields from a lambda is already legal, because the lambda captures `this`. The locals buy nothing.

I'll drop them and name the fields directly in the lambda. Whether the runnable now sees the same values at 30000 ms depends on the fields never being reassigned. That needs a look at the field declarations, which the hunk doesn't cover. If they are final, the behaviour is identical. The same cleanup applies to MovieLoader, SeriesRetryConsumer, ApiVersionResetConsumer, SeriesItemConsumer and MovieItemConsumer, so I'll do them together. A test should check that updateMovieDatabase is still invoked with the same emitter and arguments after the 30000 ms delay. Those values come from the fields, and the emitter gets no signal before the retry. The Handler still needs a Looper on the calling thread.